The first-launch screen still builds its custom-styled dialogs (the exit-app confirmation and the first-launch yes/no question) with the old choice dialog class. Other screens, such as login, IM settings and forwarding, are moving to the shared message dialog type at the same time. If this screen is left behind, it depends on a dialog type the rest of the app no longer uses. The two dialogs should keep the same titles, messages, buttons and click handlers, and keep the same behaviour when the custom dialog setting is on or off.

When AppContext.useCustomDialog is true, FirstLaunchActivity builds two dialogs with ChoiceDialog. Case 0 is the exit-app message, with yes wired to ExitAppAfterDismissClick and no wired to DismissDialogOnlyClick. Case 1 is the first-launch question, with yes wired to AcceptLaunchClick and no wired to DeclineLaunchClick. Each builds the dialog from the activity, AppContext.appTitle and a message string, then casts it to call addButton(...).setOnClickListener. When the setting is false, the code takes the AlertDialog.Builder path instead.

The reason for the change is the wider switch from ChoiceDialog to MessageDialog. LoginAccountActivity, IMSettingsActivity and ForwardDialogFragment already create MessageDialog with the same (context, title, message) constructor and call addButton on it the same way. So this file only needs its import and the two construction sites, plus their casts, moved over. I'm not keeping a ChoiceDialog-specific path here, because keeping two dialog types with the same API would split the look and make the old class harder to retire. I also won't touch the AlertDialog.Builder branches; they don't involve the custom dialog type, and changing them is outside this task.

There are a few details to keep exact. The button order stays yes then no. In case 1, the labels still come from getResources().getString(StringIds.yes) and StringIds.no. Each listener still gets the same dialog reference, so dismissing inside the click handler still acts on the dialog that is showing. I should check that MessageDialog.addButton returns something with setOnClickListener, as the other callers suggest, and that the dialog it returns can be assigned to the local dialog variable the way ChoiceDialog could. I also still need to search the rest of the project for any remaining ChoiceDialog imports so the build doesn't break, and to see whether the class can then be deleted.

For testing, I'd run with useCustomDialog on and bring up both dialog ids 0 and 1. The check is that each shows the app title and the right message, has two buttons in yes/no order, and calls the matching click class. With the setting off, both dialogs should still come from the AlertDialog path.